In Auto mode the thermostat dialog's up and down buttons shift both setpoints together with no limit. Repeated presses can push heat below the comfort minimum or cool above the comfort maximum. Presses at the edge should do nothing, so the gap between the setpoints stays the same. Also, when a quick second change cancels a settings send still in flight, the older send must not hide the progress indicator or update the on-screen state that the newer send is now managing.

In Auto, the down handler subtracts COMFORT_TEMP_INCREMENT_C from both the cool and heat setpoints, and the up handler adds it to both, with no check at all. The other modes probably check against COMFORT_TEMP_MIN and COMFORT_TEMP_MAX already; that still needs a look. In Auto, heat is the lower setpoint and cool the higher. So going down, only heat can cross the minimum first, and going up, only cool can cross the maximum first. A single check per direction covers both setpoints.

I could clamp the setpoint at its limit and still move the other one. That would change the gap, and the comment says Auto keeps the gap fixed. So I drop the whole press by returning early when heat minus the step would fall below COMFORT_TEMP_MIN, or cool plus the step would go above COMFORT_TEMP_MAX. I use strict comparisons so a setpoint can land exactly on a limit. Tests should pin that case down. With heat exactly one step above the minimum, a down press moves both setpoints. With heat at the minimum, a down press leaves both unchanged. The same two cases apply to cool against the maximum.

For the send task, onCancelled always hides the progress dialog when the host is a BlankActivity, and then goes on with its cleanup. When a newer send replaces mUpdateSettingsTask and cancels the old one, the old callback tears down progress and feedback that belong to the new send. I return early unless this task is still the current mUpdateSettingsTask. A test should cancel a superseded task and check that the progress indicator stays visible.